Many test setups build the same test account by hand, filling in token, uid and user name before logging in. In this test and the related ones, signing in a test user should be a single shared call, so the values and the login behaviour stay consistent everywhere.

Right now this test's setup creates an AuthBean, sets bduss to "TESTBDUSS", bduid to "4242" and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in many other test setups: capacity bar, authenticator, follow list, about-me, consume-speed, coupon reminder, app backup, upload and download tests. Any change to how a test user logs in would have to be repeated in every one of them. I want a static signIn(bduss, uid, name) on RunningApplication that builds the bean and logs in with the same false flag, so behaviour does not change. Each test then makes one call with the same three values.

In every touched file I also need to fix the imports. AuthBean goes. AccountUtils goes only where nothing else uses it. This file keeps it, which probably means something else here still uses it, but that needs a look. The existing tests should pass unchanged, which shows the helper logs in exactly as the inline code did.